The location search screen still depends on the old `domain.LocationRepository` and its `getLocations()` call. Other view models use the repository now exposed under `velreno.api`. The saved-locations list should come from that repository, so the screen keeps compiling and shows the same live list as the rest of the app.

Today `LocationSearchViewModel` imports `LocationRepository` from `domain` and builds `savedLocations` by calling `repository.getLocations()`. It turns that flow into a `StateFlow` with `stateIn`. The flow starts as an empty list and uses `WhileSubscribed(5000)`, so it stays subscribed for 5 s after the last collector leaves. Elsewhere the repository has moved to `velreno.api.LocationRepository`, and its observing method is named `observeLocations()`. `PreviewLocationViewModel` and the other location view models are switching the same way. `NewsUserViewModel` now takes a single snapshot with `observeLocations().first()` in place of `getAllLocations()`.

So the fix here is only to swap the import and the method name. I leave the `stateIn` setup as it is, with the same initial value and the same 5-second window. Any injection wiring that supplies this repository probably needs a look so that it binds the new interface. A test should check two things. First, `savedLocations` starts empty. Second, it then mirrors what `observeLocations()` emits while it is collected.